In ClipLoadTask, the count of entries in the list returned by synthesizePhrases is stored as `phraseCount`, yet that list holds image paths and each entry is read as an image path. Rename the count so it matches what it counts, for readers checking the length guard. Behaviour must not change.

Right now the run collects `images` from `FfmpegProcessor.synthesizePhrases` and counts it as `phraseCount`. That count goes into the guard that returns early when the video, image and output lists differ in length, and into the bound of the loop that builds the ffmpeg commands. Inside the loop each entry is read into `imagePath`. So one list goes by two names, "phrase" for its size and "image" for its items. Anyone checking that the three lists pair up by index has to work out that `phraseCount` is the size of `images`. I'll rename it to `imageCount`, which matches the list variable and the per-item name. I'll leave the method name `synthesizePhrases` alone, because that is a different file's API and renaming it would spread the edit.

The rename touches only the local declaration, the mismatch check and the loop condition. The comparisons stay as they are. The early return still fires on any mismatch, and the loop still stops at the smallest of the three counts. Nothing can be observed from outside, so no new test is needed. Compiling and running any existing tests for this path is enough. The whitespace tidy in FileCache is unrelated and has no effect on this class.